The home screen picks its prescription list by checking which tab is open and reaching into the eyeglasses or contact-lens view model separately. Each tab's list should be reachable through the shared list view model, so the screen can read it without branching on the tab.

Right now EyeglassesListViewModel and ContactsListViewModel each declare their own `prescriptions` flow, taken from their repository. PrescriptionListViewModel, their base class, knows nothing about it. HomeScreen already holds `viewModel` as whichever of the two matches the tab. Even so, it cannot read `viewModel.prescriptions`, so it wraps an if/else on `isEyeglasses` in `remember(tab)` to choose the flow. I want the base class to declare `prescriptions` as an abstract Flow<List<PrescriptionInfo>>. Each subclass then marks its existing property `override` and keeps the same repository source it has now, getPrescriptionsFlow or observeAllContactsPrescriptions.

HomeScreen can then collect `viewModel.prescriptions` directly and drop its `remember` import. Since `viewModel` changes when `tab` changes, collectAsState probably still restarts on a tab switch. A test should pin down two things: each view model exposes its own repository's flow, and switching tabs shows the other tab's list, not a stale one.